Several methods put a value into a local variable only to return it on the very next line, in the panelist DAO lookups and elsewhere across the codebase. This adds noise and draws static-analysis warnings. The code should return those values directly, and behaviour must stay exactly the same.

In PanelistDao, two lookup methods read the first column with rs.getString(1) into a local String s and then return s. The count method does the same with rs.getInt(1) and a local count. The same pattern appears in Survey2.getTextByKey, ResponseGenerator.pickRandomLanguage and the two URL builders in Utilities. Each temporary is assigned once, read once and never checked, so returning the expression directly keeps the same evaluation order, exceptions and return values. I am leaving the surrounding logic as it is. That includes the early return null when rs.next() is false, the ignored result of rs.next() in the count query with its comment, the SurveyException wrapping and the finally blocks.

Other files with the same pattern probably need the same pass, but each case needs a look first so that no variable that is reused or useful for debugging gets removed. A separate test is hardly needed here. Existing DAO and URL tests should still pass unchanged, which confirms the results are the same, including null on an empty result set.